In LoadHeaderTask, the local that holds the formatted discount amount for the summary header is named payment_discount. That name is misleading, since the value is just the summary's discount amount, and its snake_case form clashes with the camelCase locals around it. Rename it so it reads clearly. Behaviour must not change.

In the branch for companies outside the hide-discount codes, the header fills txtDiscount from a local called payment_discount. That value is summary.discountAmount, rounded to CurrencySettings.decimalPlaces and formatted. Nothing about it is payment-specific. Next to taxValueText, the snake_case name stands out and hints at a meaning the value doesn't have. I'm renaming it to discountText to match taxValueText. This is the same kind of cleanup as namspc becoming namespace and res becoming keyStatus in SofSyncManager.

The variable is local and used only once, in the Html.fromHtml call that prepends R.string.LblText_Discount. So the rename touches just the declaration and that one use. The else branch and the gross amount line stay as they are. No text a user sees changes, and nothing outside the method refers to the name. No new test is needed. The build is the main check. If header tests exist, they should still show the same bolded discount text for a company without a hide-discount code.